Several names in the Config class say something different from what the code does, which makes the music and screen logic hard to follow. The field holding the last track that playMusicFor handled has a name about key bindings. The flag set when a link is opened from screen 27 talks about cutscenes. tick's first argument is named after buttons, though it is the current screen id. playMusicFor's boolean is named after overlays, though it forces the track to restart. Rename these so each name matches its documented meaning, with no change in behaviour.

The javadoc already says what each of these values means, and the names contradict it. The field documented as "Track id that playMusicFor last handled. -1 means none" is called lastBindingState. The flag documented as "True after a link was opened from screen 27" is called inCutscene. In tick, a comment has to explain that the switch treats the argument called buttons as the current screen id. In playMusicFor, the argument openOverlay has nothing to do with overlays. It decides whether MainCanvas.resetPlayer runs before playTrack, and whether playTrack runs at all when the track is unchanged. Anyone reading the music code has to translate every name, and that is how mistakes get in.

Nothing here is wrong at runtime, so this is only a naming fix. I rename lastBindingState to lastTrack, inCutscene to linkOpened, tick's buttons to screenId, and playMusicFor's openOverlay to forceRestart. Every new name describes what the value is, which the comments around it already state. I also considered just adding more comments. But the misleading names still appear at every use site: the initialisers in the constructor and the settings load, resetState, the sound toggle, and the checks in screen entry and playMusicFor. A comment at the declaration does not help a reader at those places, so renaming is the better fix.

Because of the rename, some comments need editing. The comment in resetState mentions the old field name, so it must mention lastTrack instead. The comment in screen 27's branch of tick explains when the flag is set, and it now refers to linkOpened. The comment at the top of tick no longer needs to say that the argument is treated as a screen id. I can shorten it to note that the ids match paintScreen's and that the value is kept in lastKeyCode for paintLoading. The field javadocs stay as they are, since they already describe the renamed meaning.

There are a few edge cases to keep exactly as they are. lastTrack still starts at -1 in both initialisation paths, in resetState, and when the sound setting turns on, so the next real track always plays. In playMusicFor, a track of -1 still only resets the player. A different track, or any forced call, still plays it, with the reset happening only when forced. The last track is still stored unconditionally at the end. The early return in playMusicFor still fires when linkOpened is set and either the requested screen or lastScreenId is 27. The screen-entry check still skips music only when linkOpened is set and the entry type is 27. linkOpened is still assigned from result == 1 before returning -3.

Both fields are private and both parameters are local, so the change stays inside this class. The compiler will flag any reference I miss. I will still search the class for the old names in comments and log strings so no stale mention remains. Any uses of the old parameter names elsewhere in the class, such as the three further references to buttons in tick, also need updating. A compile will catch those too.

A test should confirm that behaviour has not changed. Calling playMusicFor twice with the same screen and no force should start the track only once. A forced call should reset the player and then replay it. A screen with no track should only reset the player. After resetState, the same track should play again. With linkOpened set, calls for screen 27, and the call made right after leaving it, should leave the player alone. For tick, entering screen 37 while GameLevel.showCredits is set should still return 11 on the first tick.